Reinitializing the seed remote can stop the seed listener while seed requests are still unanswered. The count of outstanding seed requests goes wrong when requests are sent on several threads, or answered on threads other than the sender. Reinitialize should always wait until every handed-out seed request has been answered, whichever threads send and answer.

Right now SeedRemote tracks outstanding requests in a volatile int, pendingCount. send increments it before handing a SeedResponder to the listener. SeedResponder.onSeedFailure and SeededNotifier.run decrement it. reinitialize sets reinitializing first, then reschedules a ReinitTask while pendingCount is above zero. Volatile makes each read and write visible, but ++ and -- are separate read-modify-write steps. When two senders, or a sender and an answering thread, race on it, updates are lost. The count can end up at zero, or even negative, while a request is still pending. Reinitialize then stops the listener too early.

I'll make the field a final AtomicInteger and use incrementAndGet, decrementAndGet and get, created in the constructor. The decrements in SeedResponder and SeededNotifier have to change to match. Adding synchronized around every touch would also work, but it is heavier and spreads locking into the responder classes. A test should drive SeedRemote directly from two sending threads, with failures answered on a thread pool, and wait for all answers. It then leaves one seed held, reinitializes, and checks that the listener is not stopped until that held seed is answered.